The checkout voucher section no longer builds against the current shared UI components. The button and checkbox now live in the app's components package. The section header takes differently named style and background parameters. The shared text field has been reshaped around the add-address form. That form passes a plain string and composable slots, while the voucher field holds a TextFieldValue. Please bring the voucher layout back in line so checkout compiles. Its label, optional placeholder, focus handling and keyboard behaviour should stay as they are.

CheckoutVoucherLayout still imports DefaultButton and DefaultCheckbox from the old components package. It calls CheckoutSectionHeaderLayout with style and backgroundColorRes. For the voucher code it uses SimpleTextField with a TextFieldValue value, an outer modifier plus a separate textFieldModifier carrying the focus requester, and a hasPlaceholder flag next to a string placeholder. The shared SimpleTextField now takes a String called text and a composable placeholder, and it wraps a material TextField in a Column with its own error line. The header now expects titleStyle and backgroundColor. None of the old call shapes fit.

I could adapt to SimpleTextField, but that means turning the voucher TextFieldValue into a string. That would lose the cursor and selection handling the layout relies on, and it would pull in an error slot the voucher screen doesn't use. So I'll call androidx.compose.material.TextField directly, since it accepts a TextFieldValue. I'll fold the two modifiers into one chain: fillMaxWidth, then horizontal padding, then focusRequester. I'll map the placeholder as voucherPlaceholder?.let { { Text(it) } }, so a null placeholder means no slot at all, which matches the old hasPlaceholder = false case. The imports move to app.ui.components, and the header arguments get their new names.

One thing to check: SimpleTextField forced a transparent background and its own indicator colours. The plain TextField uses material defaults, so the field may look different and probably needs a colours pass. A test should pin down three things. The placeholder appears only when voucherPlaceholder is non-null. The focus requester still focuses the field. Typing reaches onVoucherTextChanged with the full TextFieldValue.